The combo-box panels use an array called `filename` even though it holds ingredient or food-type names, not file names. The comments also say "file" where they mean an item. This misleads anyone reading the code. The arrays should be named for what they actually hold, with matching comments, and nothing a user sees should change.

In Gui, the static `filename` array holds eight ingredient names, from "Tomato" to "Bread". The JComboBox is built from that array, and the item listener looks up `filename[box.getSelectedIndex()]` to print "Ingredient :". The name tells the reader nothing. The comments that describe "the file that was clicked" are wrong in the same way. I'll rename the array to `ingredientList`, which is already the name AddPanel uses for its own ingredient array. I'll also fix the comments, including the one explaining that the index lines up with the array because the box was built from it.

This is only a rename, so the array contents and the printed text stay as they are. The other panels use the same `filename` name and need the same cleanup. Their food-type arrays become `foodTypes`, and EditMenuFoodItemPanel's instance array, which is filled through toArray, becomes something like `menuItemNames`. I have to update every reference, because a missed one won't compile. There is no behaviour change to test. What matters is that it compiles and that picking an entry still prints the same ingredient name.